Several Robolectric test classes each drive the login form by hand. They tap the home screen's back/login button, build MainActivity from the started intent, type the account and password, and press the login button. Other tests similarly open the homework list by hand, step by step. These copies drift and make every test longer than it needs to be. I want each of these UI paths written once in the test suite and reused by the guest-login, teacher-login, notice and homework tests. Their behaviour and assertions should stay exactly as they are now.

Right now guestLoginFromTheLoginScreenClosesIt in SessionTest runs six steps inline. It clicks R.id.toolbar_back on home and takes the next started intent through shadowOf. It builds and sets up MainActivity, fills editAccount and editPassword, then clicks btnLogin. HomePageActivityTest does the same sequence for t3001, and NoticeActivityTest's loginAndOpenNotices does it for any account. The only differences are the activity used as home and the credentials.

I'll put one package-visible static helper on SessionTest, since that class already hosts the shared static login used by other tests. The helper takes the home Activity, the account and the password. It returns the MainActivity so callers can still wait on main::isFinishing. Taking a plain Activity lets NoticeActivityTest pass home.get() from its controller. The helper must not wait for the login to finish itself, because each caller waits on something different: the screen finishing, or the notice button text. SessionTest then needs android.app.Activity instead of android.content.Intent. The other classes drop their EditText imports.

The homework-list navigation in AnswerPhotoTest and HomeworkScreensTest gets the same treatment. A static homeworkList on HomeworkScreensTest replaces AnswerPhotoTest's private openHomeworkList. AnswerPhotoTest still has to assign its homework field from the result, because later code reads shadowOf(homework). The tests themselves are the check here. The guest test should still see main finish, userAccount become "guest" and the main menu list stay empty, with no assertion weakened.